The view binding for the forum article detail screen looks up its layout and all of its view IDs through a `resources.AppResources` holder instead of the forum module's own resource class. The same problem shows up in the mine and home modules, where the bindings use differently named holder members. These references probably do not resolve to the IDs the layout XML actually defines, so the bindings may not compile or may fail to find their views. Each binding should take its layout and view IDs from its own module's resources, so binding works again for every screen and list item.

Right now `ActivityForumArticleDetailBinding.inflate` inflates `AppResources.Layout.activity_forum_article_detail`, and `bind` runs a labelled `missingId` block. In that block it assigns each ID from `AppResources.Id`, from `bannerIcon` through `tvTitle`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup only works if those integers are the ones the build assigned to the views in the layout XML. A binding that asks for any other value gets null back and reports the view as missing.

I don't trust the holder. In this class it exposes nested `Layout` and `Id`. In the mine-module bindings (`AdapterMessageManagerOrderBinding`, `AdapterMessageManagerOrderDetailBinding`) and the home-module `AdapterHomeFragmentNoticeListItemBinding`, the same import offers `LayoutIds` and `ViewIds`. There is no single consistent contract there. Whether `resources.AppResources` even exists as one class still needs a look. Either way, the only source that is guaranteed to match each module's layouts is that module's generated R class. For this file that is `com.draneria.medical.doctor.forum.R`, because the layout and its IDs are declared in the forum module.

I could keep `AppResources` and make it forward to R. That adds a layer of indirection whose member names already differ between modules, and it would still have to be kept in sync by hand. The activity that uses this binding also reads drawables through something called `AppResources.Drawable2`, which is an unclear name. It needs `R.drawable.forum_icon_like_select` and `R.drawable.forum_icon_like` anyway. Importing the module R directly in the binding and in the activity is the simplest and most honest fix. So the plan is `R.layout.activity_forum_article_detail` for inflation and `R.id.<name>` for every lookup. Nothing else changes: the field set, the order of checks and the `attachToParent` handling all stay exactly as they are.

Edge cases are mostly about behaviour that must stay the same. The checks still run in field order, so a layout lacking both `etComment` and `tvTitle` still reports only `etComment`. The missing-ID message is built from the resource name of `id`, so with real IDs it will name a real entry of the form package:id/etComment instead of something meaningless. The assignment from `findChildViewById` still throws ClassCastException when a view of the wrong class sits under an ID, and that stays intentional. A true `attachToParent` with a null parent still fails in `addView`.

Other places have to move together with this file. The mine and home bindings need the same switch to their own module's R. The forum activity also imports unclear names (`api.RefreshLayout`, `listener.RefreshLoadMoreListener`, `ClickUtils.t`, `KeyboardUtils.d`, a bare `show(...)`). Those need checking against the refresh-layout, utils and extension APIs the project really depends on. The comment adapter's callback parameter name also has to match whatever `ForumArticleCommentAdapter` declares. The rest of the project probably still has more `AppResources` references that need a search.

A test should inflate `ActivityForumArticleDetailBinding` against the real layout. It should assert that every field is non-null and that `getRoot()` returns the inflated top view. It should cover inflation both with and without attaching to a parent. A second case should bind a layout missing one ID and check that the NullPointerException message names that ID's resource. The same inflate-and-assert check belongs on the mine and home item bindings.